The full-screen overlay ignores its alpha value, so it always draws fully opaque. The red charge bar also vanishes for one tick at exactly 20 ticks, between its growing and shrinking phases. The overlay should respect its intended transparency, and the bar should stay visible without a gap.

The overlay path turns on blending with the default blend function and blits the texture stretched across the screen at depth -90. The `alpha` value is never applied to that draw, so the texture always renders at full opacity. I'll set the shader color to white with `alpha` just before the blit. Then I'll reset it to 1,1,1,1 right after, before the pose pop and `disableBlend`, so later GUI draws aren't tinted. Passing alpha through a vertex color is the other option, but a blit call has no colour argument, so the shader color is the direct route. The other loader's ClientUtils needs the same treatment with its `opacity` value.

For the bar, the first branch covers `duration < 20` and the second covers `duration > 20 && duration < 100`. At exactly 20 neither matches, so the bar disappears for one tick. Changing the second bound to `>= 20` lets tick 20 draw the full 40 px width, which continues smoothly from the growing phase. The sibling file gets the same fix, and its comment must change to stop saying nothing is drawn at 20. A test should check that ticks 19, 20 and 21 all draw, and that alpha 0.5 gives a half-transparent overlay while later HUD elements stay at full opacity.